In the child click handler that opens a forum's topic list, the local variable holding the tapped entry is called `map`, but it holds a `Pagination` used as a forum record. The misleading name makes the id/title extras harder to follow. Rename it to describe the forum, with no change in behaviour.

In `onChildClick`, the handler takes the `Pagination` at `childList.get(groupPosition).get(childPosition)` and stores it in a local named `map`. It then puts its `getTotal()` into the "forumid" extra and its `getCursor()` into the "forumtitle" extra before starting `TopicAct`. The comment above already explains that total carries the forum id and cursor carries the title, the pairing PlateDataHandler stores. Calling the variable `map` suggests a key/value container, which it is not, and that makes the reuse of pagination fields harder to read.

I'll rename the local to `forum` and change only its two uses. That makes the extras read as forum id and forum title, and the comment continues to explain the field mapping. I'm not touching `Pagination` or adding a forum type, because the data structure is shared with PlateDataHandler and that would reach well beyond this handler. The extras keys, the values and the `return true` stay exactly as they are, so there's no behaviour to test beyond the code still compiling.